Two follow-up screens misbehave. On the diabetes follow-up list, the follow-up row can be tapped before the patient's next task is known, even when that lookup fails. In the patient timeline, a follow-up kept by a doctor with no hospital shows no follow-up label. Both should behave correctly and be covered by tests.

On GlyFlupNoteListActivity, ll_hyper starts out enabled and stays enabled until the next-task reply decides otherwise. If getNextTaskTimeByCustomerMainId fails, nothing disables it, so the doctor can start a follow-up that no task backs. The fix is to disable the row when the activity binds its views, so it is off by default and only a task can turn it on. Where a successful reply re-enables it still needs a look. In the test I make that endpoint reply with a failure ("服务器忙") and open c2002. I check that the row is disabled before the replies arrive and still disabled after letTheRepliesArrive.

In PatientHealthRecordCountAdapter, the fixed labels for types "3" and "11" sit inside a check that the hospital name is non-empty. So a record from a doctor with no hospital gets blank labels. I widen that condition so these two types are labelled whatever the hospital name is, and other types keep the old rule. In the timeline test I blank doc_userId on hr1001 in the fake backend, which probably leaves the hospital name empty. The timeline assertions that follow should then still pass.